The card renderers for movies and series, and the player and menu content classes, are typed against our own small function interfaces (a three-argument function, a one-argument callback, an action) and a private joinToString helper, not Kotlin's standard function types and collection functions. That makes them awkward to pass to Compose APIs and other Kotlin code that expect the standard types, and means maintaining duplicate plumbing. Please move these classes onto the standard Kotlin function types and library calls. Genre lines must still read exactly as they do now, e.g. "Drama, Crime".

Right now MovieCardRenderer implements our own functions.ThreeArgFunction. Its invoke takes the card scope, the composer and the changed-flags int as plain Objects and casts them. In the two poster-card branches it pulls a remembered IndexedFunction out of the composer and casts it to functions.ComposeCallback. It then builds the genre line with CollectionsUtil.joinToString(genres, ", ", null, null, genreName, 30). That trailing 30 is a default-argument mask, so prefix, postfix, limit and truncation fall back to whatever that helper defines. The same pattern shows up in SeriesCardContent, PlayerScaffold and FontSizeMenuContent, which also uses functions.Action for a dropdown item's click handler.

The wrapper interfaces mirror Kotlin's own function types without being those types. Anything typed as kotlin.jvm.functions.Function3 or Function1 can't accept these objects directly. So I'll retype each class on the standard interface. MovieCardRenderer becomes a Function3 and the remembered genre lambda a Function1. In the sibling classes, the stored top and bottom content, the composable callbacks and the dropdown action become Function1 and Function0. Only the types change, so the invoke(Object, Object, Object) signature and its cast order stay as they are.

For the genre join I'll call kotlin.collections.CollectionsKt.joinToString and spell every argument out: separator ", ", prefix "", postfix "", limit -1, truncated "...", then the transform. I won't carry the null-plus-mask form over. The standard function's masked overload is a different method, and passing nulls for prefix and postfix would be wrong there. With explicit arguments the call is self-describing. A limit of -1 means no truncation, so "..." never appears and the result should match today's output: "Drama, Crime" for two genres, a bare name for one, and an empty string for none. I still want to confirm that the old helper had no limit by default. If it did cap the list, this would be a visible change in behaviour.

Other code has to follow, and I need to check it. The remembered IndexedFunction(16) and IndexedFunction(18), the GenreLabelLambda, MovieSeriesLambda and the dropdown's remembered handler are now cast to Function1 or Function0. Those classes probably need to implement the standard interfaces too; otherwise the cast throws at composition time rather than at compile time. Callers that build these renderers or hand them to rememberComposableLambda, FilterChipGroup or DropdownMenuItem also need to accept the standard types. Once nothing references the old functions.* interfaces and the CollectionsUtil helpers, they can probably be removed.

A test should render a movie card and a series card with two genres and assert the caption text is "Drama, Crime". It should also check that a single genre shows no separator and an empty list shows empty text. That pins down both the join arguments and the no-truncation limit. A smoke test that composes each affected class through its Function3 entry point would catch any remembered lambda that still fails the Function1 or Function0 cast.